The press machine handler misbehaves in several edge cases. If the machine never answers, a command with a timeout waits forever. A single machine error during an operation, such as a homing tonnage failure, kills the machine thread for good. Aborting before any status has arrived, or starting an operation with no listener attached, crashes. The manual-mode change is not reported when the previous status had no temporary part. The connection watchdog keeps running after disconnect. I want all of these handled so the handler stays usable and shuts down cleanly.

The command wait in executeCommand is the most serious problem. It loops on messageQueue.take() until one of the terminating message types arrives, and it checks the timeout only after handling a message that does not end the wait. If the machine goes silent, take() blocks with no limit and the timeout never applies. I want each wait bounded by the time left. I'll put a small helper in front of the queue. When timeoutMs is at or below NO_TIMEOUT it keeps calling take(). Otherwise it computes the remaining time from executedStartTimeMs, clamps it at zero, and polls with that limit. A null result throws the same TimeoutException text the loop already uses. The existing check after handleByDefault stays, because a stream of non-terminating messages could otherwise use up the time without any single poll expiring. A remaining time that is already negative becomes a zero wait, so the poll returns at once and times out if the queue is empty.

In the working loop, any PressMachineException other than the ones caught earlier is wrapped in a RuntimeException and rethrown. After the finally block this ends the machine thread, so one bad homing or an invalid jog type leaves the handler dead until someone reconnects. I'd rather log it with the operation and carry on, the same way the TimeoutException branch already just logs. The finally block still runs in both cases, so any cleanup there should be unchanged. Whether callers counted on the thread dying to notice failures still needs a look.

Two spots dereference fields that can be null. The abort path reads status.state().isAlarm(), but status is probably null before the first report comes in. With no status, I treat the machine as not in alarm and queue the OperationAbortMessage. listener.onOperationStarted is called without a guard, while other places such as disconnect already check listener for null. I'll guard it the same way. The later listener calls in that loop, such as onMachineNotIdle, are left alone. Whether they need the same guard is a separate question.

The manual-mode condition in the temporary status handler is wrong because of its temporaryStatus() != null check, and its own comment admits the gap: it does not fire when the previous status had no temporary status. The intent is to report on the first temporary report, on the first report that carries a temporary part, or when manualModeEnable flips. Rewriting it as three clear alternatives fixes that. The new branch reads status.temporaryStatus() after updateFrom with a temporary message, which should probably be non-null. That is worth confirming in PressMachineStatus.updateFrom.

On disconnect, the machine thread is interrupted and joined, but watchDogConnectionTimer is left running. It probably keeps firing against a closed connection. I'll cancel it when it is non-null, after the join and before onMachineDisconnected, so listeners see a fully stopped handler.

Tests should cover the following. executeCommand with a positive timeout against an empty queue throws TimeoutException within roughly that time instead of hanging. A command with no timeout still blocks until a terminating message arrives. An operation that throws a PressMachineException is logged, and the next queued operation still runs. Aborting with no status yet queues an abort message rather than throwing. The manual-mode callback fires when the prior status lacked a temporary part and does not fire when the flag is unchanged. Disconnecting cancels the watchdog timer.